In the auction update presenter, the artwork delete and artwork detail methods take a parameter called `token`, yet the value passed on is the artwork's identifier. Anyone reading or calling these methods could easily pass an auth token by mistake. The parameter names should say that they take the artwork id.

Right now `getSopArtworkDelete` and `getSopArtworkGetOne` each accept a `String token` and pass it straight to `mDataApi.getSopArtworkDelete` / `getSopArtworkGetOne`. The comments call these "作品删除" and "艺术品详情", delete and detail for a single artwork. So the argument is probably the artwork's id, not a session token. The signing is already handled by `RetrofitHelper.getInstance().withSopSign()`, which suggests no token is needed as an argument. The misleading name is the whole problem. Behavior is fine.

I'll rename the parameter to `id` in both methods and in the calls that use it. The types and arity stay the same, so callers compile unchanged and nothing else in the project needs editing. I'd still glance at the `DataApi` declarations and the call sites to confirm they really pass an artwork id. The loading-view handling stays as is, and so does the note that `getOneSuccess` clears the loading state. There's no behavior change to test. A presenter test could, at most, check that the given id reaches the `DataApi` call.